Several names in the carousel and game-board code are unclear or misspelled. There is a padding constant called "martinBig", a grid field called "colons" that means columns, and other odd names. Readers cannot tell what these values do. The names should say what they mean, and behaviour must not change.

In the carousel setup, the RecyclerView gets equal left and right padding. That padding is SCREEN_WIDTH times 0.140625, cast to int. The comment above it explains this as the padding on each side: 151 px on a 1080 px screen. The constant holding that fraction is called martinBig, which tells a reader nothing, so I rename it sidePadding to match the comment. It is a local final, so only its declaration and the one setPadding call need to change. The value and the int truncation stay the same, and the layout manager and scale settings stay as they are.

The same naming cleanup applies in the two activities that lay out card grids. There, colons becomes columns everywhere it is used. calculatecardWidth becomes calculateCardWidth, and player1Moves, which actually sets the move-counter colours, becomes initSettings. Any caller of the renamed methods in other files probably needs a look. Tests should confirm that the padding values and grid dimensions are the same as before.